The constructor of the Moshi adapter for CategoryItemsDto builds the JSON field-name options through a throwaway local variable and then copies it into the field. That extra step adds noise. The field should be assigned directly, with no change in behaviour.

Right now the constructor checks that moshi is not null. It then builds JsonReader.Options for "data", "message", "statusCode" and "title" into a local named of, and only after that copies it into this.options. The local is used nowhere else. Its name is unclear and makes the reader stop to look for some other use. The comment just above says the branches rely on selectName returning 0 for data through 3 for title. So the one thing that has to hold is the order of the names, and that stays exactly the same.

I'm going to assign JsonReader.Options.of straight to this.options and leave the comment and the categoryItemListAdapter setup alone. I'm not changing the option strings, their order, or how the other adapters are built. Nothing outside this constructor reads the local, so no other code needs to change. A test should decode a JSON object that has all four fields and check that each value ends up in its matching property. That confirms the name-to-index mapping still lines up with the branches.